The broadcast receiver that handles playlist-manager results still tells the audio service about a reloaded playlist through the old change-notification call. The receiver should use the service's current way of refreshing, matching the activity's other call sites, so the service consistently picks up updated playlists.

In both result paths, the receiver checks `samePlaylist`. When it is true, the receiver hands the service the new playlist object with `setPlaylist(audio.playlist)` and then calls `notifyPlaylistChanged()`. In the first path, `updatePlaybackUi()` runs afterwards either way. The activity and the service receiver are moving to a `refresh()` call and `getNowPlayingText()` as part of the same service API change. This receiver probably would not compile, or would be left on a stale path, if it kept the old name. I could keep an alias on the service instead, but that leaves two names for one action. So I'll switch the call here.

The order stays the same: set the playlist first, then refresh. The refresh still happens only in the `samePlaylist` branch. I should also grep the project for any remaining `notifyPlaylistChanged` or `getTrackTitle` callers. A test should check two cases. When the same playlist is reloaded, the service receives the new object and gets refreshed. When a different playlist comes back, the service is not touched.